The shared utility class is hard to read because many local variables and parameters have names that don't match what they hold. The version-name helper stores its result in a variable called versionCode. The history helper works on a list called temp. formatValue2 takes a parameter named after an unrelated "max gain" field. getDouble names its input guestValue. The WebView setup compares the SDK level against a bare 21. Please make the names and constants say what they mean, so the next reader doesn't misread them. Nothing the methods do or return should change.

Each method in this utility class does its job, but the names point readers the wrong way. getVersionNamw reads versionName from PackageInfo and stores it in a local called versionCode. Anyone skimming it could think it returns the integer code. saveHistory loads the stored "newsHistory" JSON into a list named temp. It removes any entry whose newsId and kind both match, puts the new HistoryEntity at index 0 and saves the list back. The list isn't temporary at all: it is the history. formatValue2 takes its text as maxGain, which was probably copied from a caller and has nothing to do with the general "turn 0 or invalid into -" behaviour. getDouble calls its float guestValue, which is just as misleading.

The fix is to rename these locals and parameters: versionName, history, text and value. In Java, parameter and local names are invisible to callers, so no call site has to change and the method signatures stay as callers see them. I'm deliberately leaving the public method names alone. Renaming a method would touch every caller in the project, and this pass is only meant to make the bodies readable.

The WebView setup gates setMixedContentMode on Build.VERSION.SDK_INT >= 21. The comment already explains that this is the API 21 behaviour, so comparing against Build.VERSION_CODES.LOLLIPOP states the same bound by name. The constant is 21, so the comparison is identical, and the condition stays >=. I don't want it to become > by accident.

The fee subtraction builds two BigDecimals from Float.toString. The second is called decimal4, which hints at steps that don't exist, so I'll call it decimal2. It also keeps a local that is returned immediately. Returning decimal1.subtract(decimal2).floatValue() directly gives the same value, with the same float conversion at the end. Related files get the same treatment: single-use locals inlined in a dialog's URL building and in handleJsonOnly; msglist, uuuid, i/i2/i3 and two mislabelled TopBar parameters renamed; two player-state comparisons given a named constant. I'll still check the rest of the project for similar names.

On edge cases, the rules must not move. getDouble still goes through String.valueOf and setScale with ROUND_HALF_UP. NaN and infinity still throw NumberFormatException, as its doc comment says. formatValue2 still returns "-" for empty input and for anything that parses to zero, and the catch path is untouched. saveHistory still starts with an empty list when nothing is stored. It still walks backwards while removing, so indices stay valid, and it still deduplicates on both newsId and kind. getVersionNamw still returns an empty string when NameNotFoundException is caught. When renaming inside these bodies I have to replace every occurrence. If one temp or maxGain is missed, the build fails, which at least makes the mistake loud.

Since this is behaviour-preserving, a test should lock in outputs that must be the same before and after. getDouble(2.345f, 2) should give 2.35, as the comment describes. formatValue2 should map "" and "0" to "-" and pass a non-zero number through. saveHistory should leave one entry per newsId/kind pair, with the latest at index 0. The fee helper should return the same float for a couple of sample pairs. getVersionNamw should return the package's versionName. Those tests should pass unchanged on both sides of the rename.